ProductDetailsLambda's callback field and constructor parameter are typed as SuspendFunction2, and that type is not imported. This keeps the class from compiling. The callback should use an ordinary two-argument function type that Java code can resolve and call, so the product-details action builds and works.

Right now ProductDetailsLambda implements Function0 and keeps a callback, a DetailProductResponse and an int position. The callback is declared as SuspendFunction2, but the imports only bring in Function0 and Unit from the Kotlin runtime. SuspendFunction2 is not one of them, and its origin is unclear. The practical fix is to type both the field and the constructor parameter as kotlin.jvm.functions.Function2 and import it. A suspend function seen from Java is a plain function with an extra continuation argument. Keeping a suspend type here would make invoke need a coroutine context that this Function0 cannot provide.

The constructor parameter is still called suspendFunction2. I leave that name alone, because only the type matters for compiling. Every caller that builds a ProductDetailsLambda still needs a look, to confirm it passes a Function2 and not a suspend lambda. The invoke body also needs checking, to see how it calls callback with product and position. A test should build the lambda with a recording Function2, call invoke, and check that the callback received the same product and position.